In the live wallpaper quartet list item binding, the local variable that holds the fourth wallpaper's grid thumbnail URL is named inconsistently. Its three siblings are named for a thumbnail URL, but the fourth is named as a plain URL. That suggests it holds a different kind of address, such as the full wallpaper or video URL, when it is in fact the same grid thumbnail. The fourth slot's naming should match the other three so readers don't suspect a bug or a deliberately different image source. Behaviour must stay exactly as it is.

In the binding's executeBindings, each of the four wallpapers in the quartet gets a local holding the result of a null check. For the first three slots these locals are wllp1ThumbnailUrl, wllp2ThumbnailUrl and wllp3ThumbnailUrl. The fourth is wllp4Url, yet it is computed the same way: wllp4 != null ? wllp4.getGrid_image_thumb_url() : null. It is then passed to ImageViewBindingsKt.setImageUrl for wllpImg4 with the same placeholder and trailing null arguments as the other three. So nothing functional differs; only the name does. Someone scanning the four setImageUrl calls could reasonably think slot four loads a full-size URL, and might "fix" it or copy the wrong pattern.

The fix is to rename wllp4Url to wllp4ThumbnailUrl in its declaration, its assignment and its use in the wllpImg4 call. The alternative would be to drop the suffix from all four and use wllpNUrl. That touches more lines and loses information, because "thumbnail" is the accurate description of what getGrid_image_thumb_url returns. Matching the majority is the smaller and clearer choice. The comment above the assignment already refers to grid_image_thumb_url, so it needs no edit.

Because this is a local variable inside one method, no other code can refer to it. Nothing else in the project should need to change. I should still grep the method for any leftover wllp4Url so it compiles. I'll also check that the new name doesn't collide with an existing local; the declarations near the top don't include one. The order of declarations and the default null initialisation stay the same, so behaviour when wllp4 is null is unchanged: setImageUrl still receives null and falls back to the placeholder.

There is no new behaviour to pin down. Any existing test that binds a quartet with a fourth item, and one with a null fourth item, should keep passing. Those tests would confirm that wllpImg4 still receives the grid thumbnail URL or falls back to the placeholder.